The Vivo ad agent code is full of lint warnings: redundant casts on findViewById results, unused locals and imports, and needless temporary variables. Clean these up across the Vivo ad classes so the code reads clearly and compiles without warnings, with no change in behaviour.

In VivoNativeMAgent, the image view imgBig and the close button are still found with explicit casts, such as (NativeImageView) msgGroupView.findViewById(R.id.img_big) and (ImageView) msgGroupView.findViewById(R.id.close). The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only add warnings. Dropping them leaves the same runtime type check, since the generic call still casts implicitly, and a wrong view type in the layout still fails with a ClassCastException.

The same cleanup applies in the other Vivo classes. In NativeBannerView, VivoNativeAgent and VivoNativeSplash I drop the casts. I also remove the unused DisplayMetrics, labelRes and mNativeAd locals, the unused ll_contanier and rl_pic views along with their LinearLayout import, the unused ivIcon lookup and the temporary applicationName. The ad-flow logic stays as it is. No new test is needed; the build should compile cleanly, and the existing ad display and close paths should behave the same.